The hand-written binding classes, including the one for the dialog recipient edit-text layout, rely on a homegrown binding interface and a custom view-lookup helper. They should follow the standard AndroidX view binding contract, so all bindings work with code that expects it and the private helper can go.

Today DialogRecipientEditTextBinding implements the project's own BindingContract. Its bind method looks up R.id.edit_text through ViewFinder.findChildViewById(id, rootView), casts the result to RecipientEditTextView, and breaks out of the missingId block when the result is null. I want this class, and the sibling bindings such as PageQuickShareBinding, NotificationViewBinding and the message-square ones, to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. Converting every class together keeps the project consistent and lets the old helper and interface be retired afterwards.

One detail needs care: the AndroidX lookup takes the root view first and the id second, the reverse of ViewFinder. Each call site has to swap its arguments, or the call will not compile. The null check and missingId flow stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references views.ViewFinder or binding.BindingContract before removing them. A test should show that inflating the dialog layout yields a binding whose editText is non-null, and that a layout without edit_text still fails through the missingId path.